After the calendar screen is recreated, for example on rotation, the day's games no longer appear in the current page's list, which stays empty. A recreated calendar should show the same games as before. Otherwise users lose the schedule whenever the device rotates, and it does not come back.

Today CalendarioItemFragment's jogos field starts as null. Only setJogos fills it, and that runs when the pager adapter builds a fresh page. onActivityCreated hands the current jogos reference to CalendarioJogoAdapter, and updateJogos does nothing while the field is null. When the system recreates a page from saved state, setJogos never runs. The adapter gets null, later updateJogos calls are skipped, and the list stays empty. A second issue is that CalendarioTabFragment builds CalendarPagerAdapter with the activity's fragment manager. The pages are tied to the activity and not to the tab fragment, so after recreation they probably come back with stale state. That manager should become getChildFragmentManager().

I'll start jogos as an empty ArrayList. The adapter then always holds a real list, and updateJogos can fill it in place after onActivityCreated. The existing copy-before-clear in updateJogos still covers callers passing the same list. I'll update the comments to say either setJogos before or updateJogos after is enough. While here, CalendarioJogoAdapter should hide statusTimeIcon for DEFINIDO and INDEFINIDO rows so recycled rows don't keep a stale icon. A test should build the activity, recreate it, and check that the current page lists the expected modalidades. The page lookup has to go through the child manager of "calendario_tag".